In the parent screens that let you pick a child, the field that holds the currently chosen child is called `childId`, but it holds the whole `ChildInfo` object, not an id. The name misleads readers. In the calendar summary screen there is even a comment that begins with "Despite the name" just to explain this. Please rename the field in both the monitor screen and the calendar summary screen so the name says what it holds. The requests each screen sends must not change at all.

In the monitor activity, `childId` is a `ChildInfo`. The preselection pass in `post()` sets it to the first qualifying child and marks that child selected. Tapping an item in the header list reassigns it. `getList()` returns early while it is null and otherwise sends `"[" + getUser_id() + "]"` as `studentIds`. The calendar summary activity follows the same pattern. `getSelectList` sets it from the first child. The item click reassigns it. Both attendance requests return early on null and read its user id. So the only problem is the name. The field is an object, and code like `childId.getUser_id()` reads as if an id had its own id.

I am renaming the field to `selectedChild` in both classes rather than changing its type to the bare id. `setSelect(true)` is called on the object itself, and any later change might want more of it than the user id. A rename also leaves the null guards and the request parameters exactly as they are. That includes the difference that the month list sends the bare id while the day detail wraps it in brackets. The field is private in both classes, so no outside caller should break. It is still worth checking that nothing reaches it through reflection or a subclass.

Everything else that has to change is in the comments. In `post()` and next to the empty-data branch, the notes that mention `childId` become `selectedChild`. The javadoc in the calendar summary loses its "Despite the name" aside. A test should pin the unchanged behaviour. With no qualifying child, no request goes out. The first child is preselected and its id is sent as "[id]". Tapping another child sends that child's id.